Submitting a refund or return request from the refund-reason screen sends an empty goods id when the calling screen supplies "goods_id" as a number rather than a string. The request should always carry the goods id, whatever type the caller used, so returns reach the right item.

The returnGoods post builds its parameters through PlatReqParam.recordRefundOrderParam and reads the goods id with getIntent().getStringExtra("goods_id"). That call returns null whenever the extra was stored as an int or long, because Android does not convert between extra types. Some callers probably pass the id numerically, so the server gets no usable goods id. Reading the raw value with getIntent().getExtras().get("goods_id") and wrapping it in String.valueOf copes with either type. I prefer this to hunting down and changing every caller, since this screen is opened from several places and fixing it here covers all of them.

One edge case remains. If "goods_id" is missing, String.valueOf turns null into the literal "null", and if the intent has no extras at all, getExtras() returns null and the call throws. I still need to confirm that every launcher sets extras, since "orderid" is already read from them. A test should start the activity once with an integer goods_id and once with a string one, and check that the posted parameter holds the same digits in both cases.